The course-selection fragment crashes when it is opened or recreated without a shark model, or when the list of leaf node URL definitions is null. It should accept these absent values and carry on, not throw a cast exception.

At the moment, ChuguoXBFragment builds a bundle by casting leafNodeUrlDefs with a plain `as Serializable`. When restoring arguments it reads sharkModel with `getSerializable("sharkModel") as SharkModel`. A non-null cast in Kotlin throws when the value is null. So if leafNodeUrlDefs is null, or the bundle has no "sharkModel" entry, the fragment crashes. That happens in flows that never set a shark model. The fix is to make both casts nullable, `as Serializable?` and `as SharkModel?`. Then null passes through and is stored as-is. This probably means the sharkModel property is already declared nullable, and putSerializable accepts a null value. I still need to confirm both.

I am choosing this over `as?`. That would also hide real type mismatches, which I would rather still fail loudly. I also rule out defaulting to an empty list, because I do not know what callers expect.

I still need to check every downstream use of sharkModel and of the "leafNodeUrlDefs" extra in the receiver, and handle null there. A test should create the fragment with no "sharkModel" argument, and separately build the bundle with null leafNodeUrlDefs. Both should run without an exception, and both values should come out as null.